The evaluation screen still uses the old settings holder, role tables, title-bar helpers, night-mode check and running-task field. Sibling screens such as the comment, channel-create and discovery activities now use the session manager in the data package, the actionbar on the base activity, the alternate-style check and the shared work field. The old API is probably being retired, so this activity will either stop building or drift from the others. It should move to the same pieces with no change in behaviour: same role guard, avatar choice, score base, question rotation and single-upload rule.

Right now onCreate calls initTitleBar and then reads everything through SettingsHolder.SessionManager. If the avatar index is below zero it is reset to 0. A role of -1 shows a toast, finishes and returns. Otherwise the role indexes QuestionSetRegistry.sets, and the set's name goes to setTitleText. The avatar comes from RoleCodes.nightAvatars or RoleCodes.dayAvatars depending on isNightMode. The same flag is passed to ResultDialog.setNightMode. The running score adds RoleCodes.getBaseScore for the avatar index. The upload is started only when currentTask is null or no longer running.

The need comes from the wider move. The other activities import SessionManager from manager.data and call it directly. They use initActionbar and mActionbar.setTitle, isAltStyle, and mWork in place of currentTask. This file has to match, or it is probably the one place still depending on the old names. I could keep a SettingsHolder facade that forwards to the new manager, which would save touching every call here. But the sibling files already import the new class directly, so a facade would only keep two ways of doing the same thing alive. I'd rather point every call straight at SessionManager and drop the SettingsHolder and RoleCodes imports.

The role data moves to RoleType in manager.controller. The night branch now reads iconGirl, the day branch reads iconBoy, and getBaseScore becomes getExScore. This pairing is the part I'm least sure of. I still need to check that iconGirl holds the night avatar drawables and iconBoy the day ones, in the same order. I also need to check that getExScore returns the same base offset per avatar index. If either is off, the avatar or the starting score changes silently even though everything compiles. The comment above the question-set lookup still names RoleCodes, so I should look at whether it needs rewording.

Order matters in onCreate. initActionbar has to run before mActionbar.setTitle, and it stays at the top, where initTitleBar was. That keeps the actionbar ready even on the early-finish path. The role -1 check still comes before the array lookup, and the avatar reset still comes before any lookup by avatar index, so the avatar arrays are only indexed with a value of zero or more. In the question ordering, only the getter and setter calls change. The size-2 cap, the wrap to -1, the increment and the reset to 0 when no offset is stored stay exactly as they are. The dialog keeps its setNightMode method, but I feed it isAltStyle so the dialog follows the same style switch as the avatar.

The upload guard stays the same in shape and only moves to mWork. A second group finished while an upload is in flight is still dropped. Per the comment in the comment activity, mWork is one field shared by a screen's tasks, so only one can run at a time. Here only the uploader uses it, so nothing new competes for it.

A test should check the following. A stored role of -1 finishes the activity with the toast and never touches QuestionSetRegistry. A negative avatar index is stored back as 0. The actionbar title equals the chosen set's name. In alternate style the avatar comes from the girl table, otherwise from the boy table. The displayed score equals the answer total plus getExScore for the avatar, and it matches what getBaseScore gave before. The question offset is saved as the rotated start. A second upload request while the first is running creates no new uploader.